On the postpaid overview screen, the button that opens the caller-tune screen leads to a screen where a song search, and setting the song found, does not work. CallMeTuneFragment expects a search type, a product type and a song list, and it gets none of them. Users should be able to search for a song from there and activate it as a caller tune, just as they can from the VAS screen.

Today the click handler in PostPaidWalkyFragment creates a bare CallMeTuneFragment and swaps it into content_frame with no arguments. The caller-tune screen reads "SearchList", "type" and "product_type" from its arguments, so it arrives without a search type or product type. Its search and activation therefore probably cannot work as they do when the VAS screen's song search opens it. I could make CallMeTuneFragment default these values when its arguments are missing. But the fragment's contract already comes from that VAS song-search path, and MyServiceFragment's "view all" needs the same fix. So I'll build the same Bundle at each call site, which keeps the fragment unchanged.

The bundle holds an empty ArrayList of VASDetails, because nothing has been searched yet, and the svc_song string as the type. The product type comes from MyDBHelper.fun_selectAll_tbl_temp_other_mdns_product_type, using the number saved under last_selected_number in the "userType" preferences, with an empty string as the default. That lookup may still need a check when no number has been chosen yet. The code needs imports for Context, MyDBHelper, VASDetails and ArrayList. A test should open the caller tunes, search "rain", see "Rain Song", activate it and confirm that the popup names the logged-in number.